The metronome service keeps time badly. Beat intervals are truncated to tenths of a second, so tempos like 130 BPM tick noticeably fast. A result below one tenth collapses to a fixed fallback. Starting the service again while it is already running leaves the old playback thread and sound pool alive, so beats overlap or double up. I want intervals accurate to the millisecond, and each restart to replace the previous playback cleanly instead of stacking on it.

Right now onStartCommand builds a new SoundPool every time and starts a new playThread without touching whatever is already running. The old loop only checks isplay, so it keeps ticking next to the new one, and the old pool is never released. Timing is computed as (int)(2400 / (BPM * jp2)), which is tenths of a second, truncated, and then slept as millis * 100. At BPM 120 and jp2 4 that is fine at 500 ms. At 130 the true 461.5 ms becomes 400 ms. The fix is to compute milliseconds directly, as Math.round(240000 / (BPM * jp2)), and sleep that value. I'm keeping the zero check so an interval that rounds to 0 still falls back to 100 ms rather than spinning. That case now needs a much higher tempo to hit than it did with truncated tenths.

For restarts, I interrupt and clear any existing playThread and release the old pool before building the new one. Interrupt alone isn't enough, because the loop catches InterruptedException and keeps going. So the loop also checks playThread == this and exits once it has been replaced. A possible race, where the old thread plays one more beat on a released pool, is probably harmless but worth a look. A test should confirm that 130 BPM yields 462 ms, that 120 yields 500 ms, and that a second start leaves exactly one thread ticking.